On the circle/course details screen, two things come out wrong. When a paid course has group-buying (拼团) pricing and isn't sold out, the price label shows the plain current price instead of the promotional price info that was just set up. The live end time is also computed from the wrong field, so the countdown and end of the live session are off. Both need to be correct for users deciding whether to buy.

When the course belongs to someone else, isn't sold out and has live info, the method calls bindPriceInfo(liveInfo) to fill in the group-buy pricing. Further down, though, it unconditionally sets tvPrice to "免费" when getCurrentPrice() is 0, and to "￥ " plus the current price otherwise. That later assignment probably overwrites whatever bindPriceInfo put into tvPrice, so the promotional display never survives. I'll track with a local flag whether pricing was bound in that branch. The non-free fallback then runs only when it wasn't. I'm leaving the free case alone so a zero price still reads "免费". I'd rather do this than move the generic price setting above the branches, because that would reorder a long method whose other branches I don't want to disturb. I still need to confirm that bindPriceInfo really writes tvPrice.

liveEndTime is currently getExpectTime() hours after liveStartTime. The lesson's expected duration appears to be getExpectDuration(), in minutes, so I'll multiply that by 60L * 1000L instead. I should check the model's units before relying on it. A test should check that the promotional price stays in place after binding, that free courses still show "免费", and that the end time equals start time plus the duration in minutes.